Two problems in the face editor's history handling need fixing. When redo rebuilds a stroke from its JPEG snapshot, the snapshot file is left open afterwards. In the pimples tool, a checkpoint image is written in the background after a tap. If the user undoes straight away, before that write finishes, the checkpoint file can end up missing or wrong, and a later redo then shows the wrong image. Loading a snapshot should leave no file open. A checkpoint should be saved correctly however quickly undo follows, and both behaviours should be covered by tests.

Today the history loader decodes the snapshot with `BitmapFactory.decodeStream(new FileInputStream(file), ...)` and never closes the stream. Each redo therefore leaks a descriptor on the snapshot file, and only `FileNotFoundException` is caught. In the pimples editor, every fifth history step copies `editedBitmap` into the `toolBitmap` field and starts a thread that runs `saveToolToFile(fileName)`. That method compresses the `toolBitmap` field itself, so an undo or cancel on the UI thread can recycle or replace it while the PNG is still being written.

For the loader, the fix is a try-with-resources around the stream, catching `IOException`. For the checkpoint, I hand the thread its own immutable copy of `toolBitmap`, and the thread recycles that copy once it has written it. Joining the thread or locking around `toolBitmap` would also work, but either would make undo wait on disk I/O on the UI thread. A private copy costs one bitmap and keeps the thread's data away from anything the UI can touch.

In this test class I extend the existing redo test. After redo, it walks `/proc/self/fd` and asserts that no descriptor links to the real path of `tool_1.jpg`. It uses `toRealPath` so the comparison is canonical, and it ignores the `IOException` from a descriptor that closes while the loop reads it. A second test makes nine pimple strokes and then a tenth tap sent as raw down/up touches. It then triggers undo with `performClick` before settling, so the undo arrives while `tool_2.png` may still be being written. After settling, it redoes, decodes `tool_2.png`, and requires the file to exist and to match the displayed image pixel for pixel.